The personal data and share-CV screens each need one more collaborator, but the profile dependency module still builds their view models with the old argument lists. The result is broken wiring for these screens. Both view models should get everything they now need from the graph, so both screens work again.

The profile module registers each ViewModel through Koin's `viewModel` DSL. Every constructor argument is filled with `get()`, which resolves by type. Today `PersonalDataViewModel` gets two arguments and `ShareCvViewModel` gets one. Their constructors, changed elsewhere, now take one more parameter each. The current definitions therefore no longer match, and the build probably fails at these call sites. The fix is to add one more `get()` to each definition. That keeps the by-type style used throughout the module, rather than passing parameters or naming qualifiers. The others, such as `ProfilePublicViewModel` and `TaxonomyViewModel`, are left as they are.

The catch is that `get()` only resolves if a definition for the new parameter's type exists somewhere in the loaded modules. I still need to confirm that type is registered, and that it is not ambiguous with another binding of the same type. A Koin `checkModules` or verify test over this module should pin that down. It would catch a missing binding before a user opens either screen.